The screens built on MultiTypeAdapter, such as the borrowed-slip sessions list, call the adapter through methods with unclear one-letter names like P, R, q and r. Readers cannot tell which call registers a binder, which hands over the list and which asks for a redraw. Some screens already call setItems while others use R, so the same action appears under two names. The adapter calls should use descriptive names everywhere: register, setItems, notifyDataSetChanged and notifyItemChanged. What each screen shows and how it refreshes must stay exactly as it is today.

In bindSessions each bind does the same thing for the morning and afternoon halves. It calls P on the holder's adapter with Session.class and a new ItemSessionBinder. It then clears the holder's item list, refills it from the session lists when they are not null, passes it in with R, and sets the adapter on the RecyclerView. The morning and afternoon header click handlers change the chosen state and the header colours, then call q to redraw. Nothing is broken in behaviour. The problem is that P, R and q say nothing, so the code is hard to follow. Elsewhere the same adapter is already called through setItems, and that mix is confusing.

I will call the descriptive methods directly: register for P, setItems for R, and notifyDataSetChanged for q. I will also use notifyItemChanged where r is called with a single position. One option is to add thin aliases and leave the old calls where they are. I reject it because it keeps two names for one action, which is the confusion I am trying to remove. Each call maps one to one, so the order of calls in bindSessions and in the try/catch blocks of the click handlers stays the same.

The rename has to reach every caller in one pass, or the build breaks. That includes the Kotlin callbacks (SubjectCallback, SessionsCallback, DepartmentDataCallback), the activities and dialogs, and ItemViewBinder subclasses, whose overrides e and g become onBindViewHolder and onCreateViewHolder. This class extends c_2, and its overrides probably need the same look. A check should confirm that the project compiles. It should also confirm that tapping a morning or afternoon header still recolours the header and redraws the session rows. Finally, setItems must still receive the holder's own list, so that later clear and addAll calls are still seen by the adapter.